HSPResultService reports a missing launching address as the bare number 61446. The same number, and 4099, appear as magic literals across several service classes. Errors should be built from named result codes, so readers can tell what each failure means and the values cannot drift apart between callers.

When the launching server URL from the configuration is empty, HSPResultService builds an "ETC" result with the literal 61446. It passes that result to HandlerDelegator.delegateEventHolder, with errorCode as the extra value. Nothing in this path says that 61446 means invalid launching info. The notice, BIP, game-redirection and image services repeat the same literal, and some use 4099 for a bad parameter. I'll switch to HSPResultCode.HSP_RESULT_CODE_INVALID_LAUNCHING_INFO, which means adding the nested-class import here. I would rather reference the existing code than define a local constant, because a local copy would just be one more place to keep in sync.

The constant has to equal 61446, which I still need to confirm in HSPResult. Otherwise callers matching on the number would break. The category string and the errorCode extra stay as they are. A test should check that an empty launching address still yields code 61446 under "ETC" and delivers errorCode as the extra.